The technique-selection procedure works, but its capability-update block is hard to read. It uses a redundant alias variable, an explicit double cast on the technique id, stray spacing and inconsistent indentation. I want it cleaned up so it matches the surrounding style and stays easy to maintain, with no change in behaviour.

Right now RioSelectTechniqueProcedure.execute takes the player and a technique id and gets the player-variables capability. Inside ifPresent it copies the lambda parameter capFinal into a local named cap, sets PlayerCurseTechnique to the id cast to double, and syncs. After that it runs SelectedProcedure and SelectedArmorEquipProcedure with empty stacks. The alias does nothing, and the cast is not needed because an int widens to double on assignment. I am removing the redundant casts in the Rozetsu capture handler at the same time, so this method should lose its clutter too.

I will name the lambda parameter cap directly, assign the int, fix the indentation to tabs, and remove the space after the opening parenthesis in the signature. The order stays the same: set, sync, then the selection and armor calls, followed by the existing technique-43 handling. Nothing outside this method needs to change. A test should check that selecting an id stores the same numeric value in PlayerCurseTechnique and still triggers a sync. It should also check that choosing 43 still resets the Rozetsu state and selects slot 0.